The unified native ad class is written against our own wrapper types for AdMob, Flurry and InMobi, and it reads the tracking flag from an old settings singleton. The rest of the ad code now works with the real network SDK objects, so this class no longer fits with it. It should accept and detect the actual AdMob, Flurry and InMobi SDK classes, and read tracking from the current ad manager. The Flurry call-to-action label is broken and needs fixing. Code that implements the interaction listener should not have to stub out load, impression or click events it doesn't use.

Right now UnifiedNativeAd converts and registers ads using AdMobAd, AdMobContentAd and AdMobAppInstallAd with AdMobAd.AdMobImage, BannerView with FlurryAsset, and InMobiNativeAd. The ad manager, the mediation controller and the Flurry AdListener interface are moving to the SDK classes: the Google formats NativeAd, NativeContentAd and NativeAppInstallAd with their view classes, FlurryAdNative, and InMobiNative. Once that happens, the objects reaching fromAdMob, fromFlurry, fromInMobi, registerView and detectNetwork are SDK instances. The casts and instanceof checks here would then fail to compile or silently misroute. The tracking check calls AdSettings.getInstance().isTrackingEnabled(), while the manager now exposes that flag through MXMAdManager.getInstance().

The approach is a direct type swap with no adapter layer. Wrapping the SDK objects back into our own classes would just rebuild the indirection the other files are removing. The AdMob path is awkward because Facebook's NativeAd is already imported and used in detectNetwork and elsewhere. Rather than renaming imports, I'll write com.google.android.gms.ads.formats.NativeAd fully qualified everywhere the Google type is meant, including its nested Image type. That keeps the unqualified NativeAd meaning Facebook. The logic is unchanged. Content ads use the logo and install ads use the icon, and both fall back to the first image when the icon URL is null. The tracking override still replaces the call to action with the upper-cased network name. The InMobi path still reads "cta" before checking tracking.

One real bug gets fixed on the way. The Flurry branch calls AdNetwork.FLURRY.toUpperCase(), which isn't a method on the enum. It should go through toString() like the other networks do. The Flurry listener bridge moves to FlurryAdNative and FlurryAdErrorType, matching the updated AdListener signatures. Which Flurry callbacks forward to which listener methods stays as it is. In wrapAdMobView, the inflated layouts are cast to NativeContentAdView and NativeAppInstallAdView. Those casts depend on the XML roots of mxmad_native_admob_content and mxmad_native_admob_app_install actually being those classes. The assignment to the NativeAdView local also needs a look, to make sure the types line up.

For the listener interface, I'm making onAdImpression and onAdClicked default no-op methods and adding an onAdLoaded default. Implementers then override only what they need. Existing implementations still compile, because overriding a default method is allowed. This needs Java 8 interface defaults to be available in the build, which I should confirm. I also need to check the other implementers for anything they expect from these methods.

Some edge cases must keep working. fromFlurry with a null adView should still return an ad tagged FLURRY. setImagesFromAdMob still throws on a null list. getAdClassName still returns null for an AdMob subtype that is neither content nor install. detectNetwork checks the Google NativeAd before the Facebook one, and these are distinct classes, so the order only matters for readability. Any other callers that still pass the old wrapper types into these static factories will break at compile time, which is what I want.

Tests should pin down a few things. detectNetwork should map each SDK class to the right AdNetwork, and unknown objects to NO_NEWTORK. With tracking enabled through MXMAdManager, fromFlurry should produce "FLURRY" as the call to action, and the AdMob paths should produce "ADMOB". The icon fallback should use the first image when the logo is null. A listener that implements only the required methods should compile, and it should receive nothing for impressions or clicks.